The StateView method that presenters call once a request finishes is named showProgress, yet its implementations end loading: they hide the loading view and stop spinners. The name misleads anyone reading presenters or views. It should be renamed so it says that loading is finished, with behaviour unchanged.

In SearchVideoPresenter, both handleResult and onError call view.showProgress() before anything else. In handleResult that comes before the null check, and in onError before onLoadFailed(items.isEmpty(), ...). The implementations of that method, such as RefreshRecyclerFragment clearing isRequesting and calling hideLoading(), and SearchActivity and HonorGameActivity calling hideLoading(), all end a load. So the name is the opposite of what happens, next to a separate hideProgress() on StateView. I choose a pure rename to onLoadFinished over changing the bodies or merging the method into hideProgress. Merging would tangle two methods that may still do different things, and every override's behaviour has to stay exactly as it is.

The rename is on the interface, so every implementer and caller has to move in step. That covers overrides that call super, such as MessageFragment, ContactListFragment and VideoDetailsActivity, as well as the other presenters, RefreshRecyclerFragmentTest, and comments that name the old method. Any caller or override I miss fails to compile, which helps. A test should pin down that onLoadFinished still runs on success, on a null result and on error, so the loading state always clears.